The page-change listener and the tab title factory in JinDuXueCheActivity use meaningless parameter names such as i, v and i1. TeamMineActivity has the same listener pattern. Anyone reading the code has to check the ViewPager and navigator interfaces to learn what each argument is. The parameters should have descriptive names, such as position, offset, pixel offset, scroll state and title index, so the code is easier to read and maintain. Behavior must not change.

The activity registers an anonymous ViewPager.OnPageChangeListener on mVpDiscount. It passes each callback straight to mMagicDiscount so the indicator follows swipes. Its onPageScrolled takes (int i, float v, int i1), and onPageSelected and onPageScrollStateChanged each take a bare i, even though the last one gets a scroll state and not a position. The navigator adapter's getTitleView also takes final int i. That i is used to look up mDisCountTitles and, inside the click listener, to call mVpDiscount.setCurrentItem. None of this is a bug. The names just hide what the values mean. In particular, the same letter i stands for a position in one method and a state in another.

I will rename the parameters to match what they hold: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, state for the scroll-state change, and index for the title factory. The index parameter must stay final because the anonymous OnClickListener captures it. I will also update every use inside each method body so nothing still refers to the old names. That covers the forwarding calls to mMagicDiscount, the title array lookup, and setCurrentItem. Java overrides match on types, not parameter names, so this is purely a readability change. I will make the same renames in TeamMineActivity's listener to keep the two consistent. No new test is needed. The build compiling and tab clicks and swipes working as before are enough to confirm it.